The click handler reaches activity view bindings through `getBinding()` accessor calls. The activities now expose their binding as a `binding` property, so this handler no longer fits how bindings are reached elsewhere and probably no longer compiles. Login validation, the privacy-acceptance check and the main tab switch should keep their current behaviour while using the property.

In ClickHandler, the branch that owns MainActivity casts the result of `getBinding()` to ActivityMainBinding to read `navHostFragmentActivityMain.id` before calling `getNavigator().showTab(1, …)`. The LoginActivity branch calls `getBinding()` repeatedly to read `etPhoneNum` and `imgSel`. The activities are moving to a Kotlin `binding` property, and other code is being aligned in the same way, for example GameTitleUpdater now holds the ChatPlayActivity directly. So I am switching each `getBinding()` call here to `binding`. I am not adding a new helper or keeping a bridging method, because a second way to reach the binding would undo the point of the move. The cast on the MainActivity side stays, since the property is probably typed more loosely than ActivityMainBinding. I still need to check that in the base class.

Behaviour must not change. Input shorter than 11 characters still shows `login_phone_not_valid` and returns, and longer input still passes. When `imgSel` is not selected, the phone field still loses focusability before the popup opens and no request is sent. `mRequestPhoneNum` is still captured before `requestVerificationCode` and `showLoading(true)`. I should also search for other `getBinding()` callers on these activities. A test should pin down the under-11 rejection, the unaccepted-privacy path sending no request, and tab 1 being shown on the main nav host id.